Probing a web media URI for stream info leaves the HTTP connection open after we are done reading its headers. Separately, in a retry loop, an interrupted wait is swallowed and the loop keeps retrying. Connections should be released, and interruption should stop the retries and stay visible to callers.

In getMediaStreamInfo we open a URLConnection to the web URI and look at headers such as transfer-encoding to decide whether it is streaming media. Then we build a MediaStreamInfo from the URI label and return, without ever releasing the connection, so each probe can leave a socket or pooled connection held. I want to disconnect as soon as the header checks finish, before either return path. Because the connection is typed as a plain URLConnection, I guard with an instanceof HttpURLConnection check, since only that subclass has disconnect(). Other schemes are simply left as they are.

In the retry loop further down, catching InterruptedException during the back-off and then continuing throws away the interrupt. A thread asked to stop just keeps retrying. Instead I restore the interrupt flag and rethrow the original exception e, so the retry stops with the real failure. A test should interrupt the thread during the back-off and check that the original exception comes out and the thread is still marked interrupted.